The light bind flow's second step, LightMobileBindStep2Fragment, still implements the old verify view contract, not the bind-mobile view contract that the rest of the reworked bind flow uses. It should implement the current view interfaces so it can receive the presenters injected through the bind mobile component.

Today LightMobileBindStep2Fragment implements MobileBindView and MobileBindVerifyView. The step-one light fragment has already moved off the separate captcha-module view and onto the bind-mobile view module. BindMobileComponentBuilder now has an inject overload for this fragment that sets mobileCaptchaPresenter and mobileBindPresenter. So the step-two fragment should speak the same view contract as the other bind pages: MobileBindView plus BindMobileView. I swap the MobileBindVerifyView import and interface for BindMobileView and keep View.OnClickListener and MobileBindView.

I am not adding a separate adapter class. That would duplicate callbacks the fragment already handles. Still to check: whatever methods BindMobileView declares must be implemented. Any overrides that belonged only to MobileBindVerifyView should probably be dropped or renamed, or the class will not compile. A test should confirm that after inject both presenters are non-null and that captcha results reach the fragment's callbacks.